The incoming-call tests include a case that starts Wi-Fi detection, sleeps a fixed 300 ms, then destroys the service mid-pass and checks that scanning stopped. Its outcome depends on thread timing rather than on defined behaviour, so it cannot be trusted to pass or fail consistently. The suite should keep only deterministic checks of scan cleanup and ringer state.

The suite drives DetectWifiServiceIntent through a ServiceController. The case aServiceDestroyedDuringAPassStopsScanning calls startDetection, does Thread.sleep(300), calls service.destroy(), waits with untilStopped, and then asserts that no SCAN_RESULTS_AVAILABLE_ACTION receiver remains and that the ring stream is not muted. Whether the destroy lands before, during or after the scan pass depends on how fast the worker thread runs, so the test is not checking a fixed scenario. A longer sleep or polling loop would only move the race. Making it reliable would need a hook to pause the service at a known point, which probably means changing production code for one test. So I am deleting the test, not tuning the delay.

After that, scanReceiverLeft has a single caller, the test that runs detect and expects the ringer muted, Wi-Fi turned off and no scan receiver left. I will inline its shadowOf(app).hasReceiverForIntent check there and drop the helper. The neighbouring test that rings, goes off-hook and expects the ringer unmuted stays as it is, and its final assertion remains intact. Every remaining check of receiver cleanup and ringer state then runs only after a complete detection pass.